The back-handling and notification-permission code in the web view activity is harder to read than it needs to be. The setup method is named as if it adds a dispatcher, but it registers a back-press callback. The handler also copies the web view and the activity into local aliases for no reason, and the permission launcher goes through a temporary variable. I want this tidied so the names and structure say what the code does. Back-press and permission behaviour must not change.

Today `addOnBackPressedDispatcher` registers an `OnBackPressedCallback` with `onBackPressedDispatcher`, so the name describes the wrong thing. I'll rename it `addOnBackPressedCallback` and update its one call site next to `askForPushNotifications`. Inside `handleOnBackPressed`, the locals `view` and `activity` exist only so the code can reach `webView`, `doublePress`, `uniformResourceLocator` and `lifecycleScope` on the outer `WVActivity`. In Kotlin, unqualified names in the anonymous object fall through to the outer class unless the callback declares a member with the same name. `OnBackPressedCallback` has nothing called `webView`, `doublePress`, `uniformResourceLocator` or `lifecycleScope`, so I can drop the aliases safely. I still need to confirm each name resolves to the activity and not to something on the callback.

In `askForPushNotifications`, the `else` branch stores the result of `registerForActivityResult` in `notificationPermissionCallback` only to call `launch` on it straight away. I'll chain `.launch(Manifest.permission.POST_NOTIFICATIONS)` onto the registration. The result lambda still ignores the grant flag and calls `webView.loadUrl(uniformResourceLocator)`. Registration and launch happen in the same order as before.

Behaviour should not change, so tests should pin down the current flow. With no history, back does nothing. A single press calls `goBack`. A second press within the 2000 ms window loads the start URL and then calls `goBack`. After the timer runs, `doublePress` is false again. On the permission path, the page loads whether the permission is granted or denied.